Every tap on the camera search icon on the home page creates a new helper object just to open the Taobao image search. Each view should keep a single helper for all its taps, so repeated taps do not throw away objects and any state the helper holds is kept.

In SearchPicView, the click path logs the "click_homepage_searchcamera_page_open_pic" event through DotLog. It then calls OpenTaoBaoSearchPicManager().openTBPlD(context), which builds a fresh manager on every tap. The construction is wasted work. If the manager holds state, such as a pending callback or a launch flag, that state is probably lost between taps. I still need to check whether it holds any.

I'll give the view a private val that is created once along with the view, and route the click through it. A companion-object singleton or a shared static instance would also work. I'm not taking either, because a view-scoped field keeps the lifetime tied to this view and avoids holding a context globally. I pass context at call time, as before, so the field captures nothing at construction. Nothing else in the class needs to change. A test should tap twice and check that openTBPlD runs on the same instance both times, and that the DotLog event still fires before it.